The unit list screen misbehaves in a few places. When "全部" (all) is chosen as the town filter, the village options from the previously selected town stay around, and a useless lookup still runs. If the first page of results comes back before the list view has been set up, the screen crashes. After a failed response or a network error, the refresh or load-more spinner keeps spinning, or the next load-more skips a page. Picking a video whose file path cannot be resolved also crashes. Each of these cases should be handled cleanly.

In the town selection handler, index 0 means "all". For that case the code resets areaLevel4 and falls back to areaLevel3, but it leaves villages and villageDatas untouched. It then sets type = 2 and calls queryNextArea() no matter which town was picked. As a result, the village picker still offers the old town's villages, and a lookup runs that has nothing useful to fetch. I'll clear both village collections in the index-0 branch and call queryNextArea() only when a real town is selected. The village text is already reset to "全部", and autoRefresh still runs.

In the list request callback, the success path calls adapter.addData(listTop5) unconditionally. If the adapter has not been created yet, that is a null dereference. I could create the adapter eagerly, but setview() is probably where the view and adapter are wired together, and XfResumePowerFragment gets the same fix. So I'll guard it: when there is no adapter, add the items to list and call setview(); otherwise call addData. The two non-success branches push an AnyItem(1, null) placeholder but never finish the refresh or load-more, and never refresh the view. I'll add a small helper that finishes the right one based on isRefresh, then either builds the view or calls notifyDataSetChanged so the placeholder actually shows.

The network-error branch already finishes refresh or load-more. On load-more, though, page was presumably incremented before the request, so a failure skips a page on the next try. I'll decrement it there. Separately, the video picker reads realPath from the cursor and calls endsWith on it. A null path crashes, so a null path should get the same "仅支持选择mp4格式视频" toast. The two sibling fragments get the same null check.

Tests should cover these cases:
- Selecting "all" clears the village list and makes no area query.
- A first-page response arriving before the adapter exists renders without crashing.
- An error response stops the spinner and shows the placeholder.
- A failed load-more retries the same page.
- A null video path shows the toast.